When a user gives consent, banner ads switch to the fixed test unit and stop sending view and click events, exactly as if a testing type were set. Consent should leave real ads and tracking untouched. Only an explicit testing type should trigger test mode.

Right now isTestMode in DFPBannerManager returns true for ADMOB_BANNER, DFP_BANNER or DFP_ALL, and also whenever EMASettings.instance.isConsentGiven is set. That makes consent behave like test mode. The app requests the test unit id, skips the view and click events, and skips trackView. The cause is the extra isConsentGiven term in the condition. The doc comment even states it, so the behaviour is deliberate but wrong. I am removing that term and the sentence in the comment, rather than adding special cases at the callers, so that test mode depends only on testingType. DFPInterstitialManager.isTestingEnabled has the same consent clause, so it needs the same fix.

A test should check both paths. With DFP_BANNER set, the banner gets the test unit id. With testingType NONE and consent given, it gets the configured unit, "/1000/schedule/banner", and the banner view event is recorded. Setting testMode should still leave the container empty.